Several activities use leftover names with numeric suffixes or misleading meanings, and they make the ad and navigation code harder to read. In the wallpaper-change screen, the Facebook native ad field is called nativeAd1 and the banner request is adRequest2, even though each is the only one of its kind there. Elsewhere, a drawable resource id is called imageViewId, and the splash screen's rotate animation is called animation1. I want these renamed to say what they hold and which screen owns them. Behaviour must not change, including the extra key passed to the level activities.

WallpaperChange keeps its Facebook native ad in a field named nativeAd1. FbNativeAdLoadWC creates that ad with the Nat_FB_Wc placement, attaches a listener, and calls loadAd. In onAdLoaded, the listener ignores any ad that is not the current field, then hands the field to inflateAd. inflateAd also takes a parameter named nativeAd1, which shadows the field, and uses it to unregister the old view, build the AdChoicesView, fill the title, body, social context, call-to-action and sponsored label, and register the view for interaction. The "1" does not mean anything, since this class has only one native ad. The other per-screen fields in the class already end in _WC (adView_WC, adView_FBnative_WC, nativeAdContainer_WC), so I am renaming the field to nativeAd_WC to match.

I am also giving inflateAd's parameter the same new name, so it still shadows the field just as it does today. A name like "ad" would arguably be clearer, but matching names keep every reference inside the method spelled the same as the field. It also avoids mixing a parameter rename into the same edit. In onAdLoaded, the identity check against the incoming ad and the null guard need to refer to the renamed field. The comment there names the field, so I'm updating it too, or it will point at a name that no longer exists.

The banner request in onCreate is named adRequest2, but it is the only request in that method, so I'm renaming it to adRequest. The Wallpapers activity has the same adRequest2 pattern for its banner, and I'll rename it there as well for consistency. It is a local variable, so nothing outside the method is affected.

In the three puzzle selection activities (easy, medium, hard), the value read from images_drawable[position] is stored in a local called imageViewId. It is a drawable resource id, not a view id. That misleads the reader, especially since the level activities receive it under the "id" extra. I'm renaming it to drawableId in every place it appears, meaning both the onAdClosed path and the fallback path in easy and medium, and the direct path in hard. The extra key "id" has to stay exactly as it is, because the comments say the level activities read that key. Only the Java local changes.

SplashScreenActivity stores its rotate animation, loaded from R.anim.rotate, in animation1. I'm renaming it to rotateAnimation in the field declaration, where it is loaded, in startAnimation, and in setAnimationListener. The listener callbacks receive their own animation parameter, which is separate from the field and stays as it is.

This is purely a rename, so the main risk is a missed reference, and the compiler will catch that for fields and locals. Before finishing, I'll still search the project for leftover nativeAd1, adRequest2, imageViewId and animation1, because comments or string mentions would not fail the build. No new test is needed beyond the build passing. If a check is wanted, it would confirm that the intent from each selection screen still carries the chosen drawable under "id", and that the native ad still inflates after onAdLoaded.